The listener callbacks in the opacity seek bar handler, and in the image pager adapter, use meaningless parameter names such as paramSeekBar, paramInt and paramBoolean. This makes the code hard to read and maintain. Rename them so each name says what the value is, with no change in behavior.

OpacitySeekListener.onProgressChanged takes paramSeekBar, paramInt and paramBoolean. It stores paramInt straight into activity.opacity, and per the comment that value runs 0..255 and is used as the drawable's alpha. onStartTrackingTouch and onStopTrackingTouch are empty and also take paramSeekBar. Nothing about the logic is wrong. The names simply hide meaning, so a reader must recall the SeekBar.OnSeekBarChangeListener signature to know that paramInt is the progress and paramBoolean is whether the user made the change. I'll rename them to seekBar, progress and fromUser, which match the framework's own naming.

Renaming parameters can't affect callers or overrides, because Java binds by position. The try block, the @Override and @SuppressLint annotations and the comments stay as they are. ImagePagerAdapter gets the same treatment: container, page, object and view. No test needs to change beyond confirming that it still compiles and behaves the same.